The settings screen shows stale session-timeout information after the timeout is changed on another screen. On return, the enabled state, the "N minutes" text and the combined biometrics-or-session-lock section should match the stored value without the user leaving and reopening settings.

Today SettingsFragmentVM builds _sessionTimeoutEnabled and _sessionTimeoutText once, when its initial values are set up, from the timeout store. Nothing rereads them later. The timeout can be edited elsewhere, so the view model keeps showing the old minutes. refreshBiometricsOrSessionLock, which ORs _biometricsVisible with _sessionTimeoutEnabled, also works from that stale flag. I want one refresh entry point that rereads getTimeoutMillis from SharedPrefsFactory.timeoutStore, converts it to whole minutes with TimeUnit, and computes the values the same way the initial setup does. That means enabled when minutes > 0 and text from the Settings_MobileSessionTimeout plural with minutes as both quantity and argument. Then it calls refreshBiometricsOrSessionLock so the combined flag follows.

Zero minutes must turn the flag off and, if biometrics are not visible, hide the lock section. The fragment probably still needs to call this on resume, and I need to check that. A test should change the stored millis, call the refresh, and check the enabled flag, the text and the combined lock flag for both zero and positive values.